The server-side promo code class no longer fits the code around it, so it does not build. The main promocode interactor now holds its server part as a `Resolver`, and the error mapper expects to reach this class's error conversion from outside. The response and record types have new names, the user preferences expose `sessionId` rather than `session`, and logging moved to `Logger3`. The class should plug into these contracts again. Fetching, checking, recording and activating a code should behave as before, and failures should still reach the presenter as request errors.

Today this class implements `PromocodeUseCase` and exposes `applyPromocode`, which returns a `Completable`. It fetches the code with `getPromocodeSingle`, maps it through `ServerPromocodeReference` and `PromocodeActivationFunction`, and sends errors to `ThrowableMapper`, all subscribed on the io scheduler. Its helpers use `ServerPromocode` and `PromocodeEntry`, read `premiumConfigurator.session`, and log with `Logger`. The surrounding code has moved on. The main interactor's `serverInteractor` field is now typed `Resolver`. The mapper calls `PromocodeInteractor2.toRequestErrorStatic(service, t)`, and the presenter checks for `PromocodeInteractor2.RequestError`. So the class has to become `PromocodeInteractor2`, implement `Resolver`, and override `resolve` in place of `applyPromocode`.

The cause is a set of coordinated renames, not a change in behaviour. I want to keep the logic of `checkPromocode`, `validatePromocode`, `toPromocodeRecord`, `toRequestError` and `activatePromocode` as it is, and only move them onto the new names: `PromoCodeResponse`, `PromocodeRecord`, `sessionId` and `Logger3`. I could rename the types project-wide in the other direction. But the presenter, the callable that compares stored records, and the main interactor already use `PromocodeRecord` and the new interfaces, so adapting this one class is the smaller and more consistent move.

The mapper and the two map functions live outside the class, yet they need three private members: `checkPromocode`, `activatePromocode` and `toRequestError`. I will make them reachable through `@JvmStatic` helpers on the companion that take the instance and delegate. The three functions stay private, and the Java-side classes get stable static entry points. The map functions will be wrapped in `FunctionAdapter` so they fit what `map` expects. Whether that adapter fits both function types needs a look. The Retrofit setup switches to `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The imports for `Completable`, `Response`, `Retrofit` and `OkHttpClient` go away, so I have to confirm those names still resolve for this file. The two OkHttp builder calls for the 30-second timeouts end up under the names `if__2` and `for_`. Those names are unclear, so I need to check they really set the connect and read timeouts that the comment describes.

On edge cases: `code.toLowerCase()` becomes `lowercase(Locale.getDefault())`. That keeps the default-locale lowercasing the old call did, so stored names stay in step with the case-insensitive comparison in `CheckPromocodeCallable`. The `requireNotNull(millis)` path and the `months == -1` flag are untouched. The mapper now returns `Single.error` with the converted error rather than emitting it as a value. So a non-`RequestError` failure, network ones included, should reach the presenter as a `RequestError(500)`, and `handleError` can show it.

Beyond this class, I need to confirm that `ServerPromocodeReference`, `PromocodeActivationFunction` and `FunctionAdapter` use the companion helpers and the new types. I also need to check that nothing still calls `applyPromocode` or implements `PromocodeUseCase` with this class in mind.

Tests should pin down a few things. `resolve` completes when fetch, check and activation succeed. An arbitrary throwable comes out as a `RequestError` with code 500, while a `RequestError` passes through unchanged. `toPromocodeRecord` lowercases the code and sets the endless flag only for months of -1. The static companion helpers return exactly what the private functions return for the same input.